Scheduling the same work token twice leaves the earlier 90-minute timeout still armed. Cancelling the token only reaches the latest one, so the older one still fires and stops the work for timeout. Rescheduling a token should leave exactly one pending timeout, and cancelling it should stop it from ever firing.

Right now TokenScheduler.schedule builds a runnable that calls launcher.stop(token, 3). Under the lock it overwrites the token's entry in pendingRunnables, then hands the runnable to runnableScheduler with timeoutMillis. The map only remembers the newest runnable. The earlier one is still queued in runnableScheduler and nothing cancels it. cancel(b) after two schedule(b) calls therefore leaves a stray timeout that stops b anyway.

I plan to use put's return value so the swap and the capture of the earlier runnable happen in one synchronized step. I then pass that earlier runnable to runnableScheduler.cancel outside the lock, since the map is the only thing the lock guards. I could instead check containsKey first and skip the reschedule, but that would keep the old deadline rather than restart it. In the test I'm scheduling b twice before cancelling it, so the case is covered. The class comment should say the rule holds however often a token is scheduled. The test must show that b is never stopped and a is stopped with reason 3.